In MainActivity, the static field that holds the whistle trigger's result while the storage and audio permissions are requested is called pendingIntent. That name suggests an Android PendingIntent, so readers can misread what the field holds. It should be renamed to say plainly that it carries a trigger result waiting to be applied. Behaviour must not change.

When the whistle trigger returns in onCallTriggerResult, MainActivity stores the returned Intent in a static field and calls requestPermissionFor(PERMISSION_WHISTLE). Once the grant arrives, applyPendingExtras reads the extras from that field into callData.fromBundle, sets UPDATE_TRIGGER in pendingUpdateFlags and calls updateButtons. The field is named pendingIntent. In Android code that name points to the framework's PendingIntent class, which is a different thing. What the field really holds is an ordinary result Intent that has been held back until permission is granted. The GDPRCheckActivity timedOut to consentResolved rename has the same goal: the name should describe the state, not one way of reaching it.

I am only renaming. The field becomes pendingTriggerResult, and I update the three comments that mention it: at the TRIGGER_WHISTLE case, in the applyPendingExtras javadoc, and at the PERMISSION_WHISTLE grant case. I keep the static modifier and the assignment order. I do not add null checks or clearing, because that would change behaviour. The field is private, so other classes cannot refer to it. A quick search of the project for leftover mentions in comments or strings is still worthwhile. The existing behaviour to pin down stays the same: after the permission grant, the extras held from the whistle result are applied to callData and the trigger buttons update.